The compass shows wrong quadrant bearings for south-east and north-west headings. South-east angles are counted from east instead of from south, and north-west angles from west instead of from north. For example, an azimuth of 100 shows as S10E, but it should read S80E. Bearings should follow the usual convention: deviation from north or south.

In Compass, the bearing string takes the integer azimuth and branches by quadrant. For 90 to under 180 it builds "S" + (azimuthInteger - 90) + "E". For 270 and up it builds "N" + (azimuthInteger - 270) + "W". Both measure from the east/west axis, but a quadrant bearing should give the angle away from north or south. So south-east needs 180 - azimuthInteger and north-west needs 360 - azimuthInteger. At the quadrant edges, azimuth 90 now gives S90E, which is the same direction as due east. An azimuth near 360 gives a small N…W value. The other two branches probably already count from north and south, but I should confirm.

In ScreenMeasureTest I add two orientations after the existing north-east check. The first uses magnetic vector {0, 40, 20} and the second {0, -40, -20}, each followed by Host.frames(80). The test then asserts that the displayed text contains "Bearing: S" + (180 - azimuth) + "E" and "Bearing: N" + (360 - azimuth) + "W". That fixes the formula using the shown Azimuth reading, not a hard-coded angle.